The ad preload paths and the ad-name lookup in UnlockStateManager fetch the current context through the activity provider under an older accessor name. Other callers are moving to the provider's "current context" naming. This code should follow the same naming so that lookups read alike across the project. The fallback order and the resulting context must stay exactly as they are today.

UnlockStateManager builds the same context chain in four places: the native-ad preload, the next preload branch that takes an adId, the banner case 8, and the helper that calls resolveAdId for an ad name. Each one tries AppContextHolder.contextRef?.get(), then ActivityContextProvider.getContext(), then PaintingApplication.instance!!. ActivityContextProvider now has getCurrentContext, which simply delegates to getContext, meaning the resumed activity's weak reference or else the application. I will point all four sites at that accessor. Behaviour does not change. The `!!` still throws when all three candidates are null, so the existing comments about the fallback chain stay accurate. I also leave the empty-ad-unit and serialized-banner notes alone.

I thought about pulling the chain into one private helper in this object. That would be tidier, but it widens the change, and other callers such as DrawingFacility and the paged data source keep the chain inline too. A focused rename is enough. A test should check three things: with AppContextHolder's reference cleared and an activity resumed, preLoadNativeAd and resolveAdId receive that activity; with no activity, they receive the application; and with everything null, the call still fails as it does now.